The Baidu map route page's fragment is called RouteMapFragment2. The name says nothing about what the class does, and it is easy to confuse with the Google-based RouteMapFragment. It should get a name that reflects its role, track display with playback. Every user of the class should keep working.

RouteMapFragment2 is the Baidu map fragment. It shows the route, the start and end markers, and the current point, and it drives playback through PlaybackControl. The trailing "2" hides that role and sits awkwardly next to RouteMapFragment, which RouteActivity picks when the map provider preference is 0. Renaming it to RoutePlaybackFragment says what it is. This is a pure rename with no behaviour change, so I am not extracting anything or merging it with the Google fragment.

In this listener, the host field, the constructor parameter and the static shareRoute call all need the new type. Every other reference must follow in the same change or the build breaks. That covers UploadTaskHolder, ExcelExportTask, TrackLoadThread, TrackDisplayTask, ResultRunnable, VisibilityAnimationListener, ChartSelectionListener, ViewLayoutListener, DelayedRunnable, the RouteActivity import and instantiation, and the static showRoutePoint and shareRoute signatures. Layouts, manifests or proguard rules that name the class probably need a check as well. The main test is that the project compiles. Share and playback should still behave the same on the Baidu provider.